The engineer-assignment adapter binds its rows in a cluttered way. Every view it touches, the name text, the checkbox and the radio button, gets pulled into a throwaway local, sometimes fetched twice from the binding under names like checkBox2 and radioButton2. The listener is also copied into a local before being handed to each holder. The reassign binding is named ticketListItemBinding, which misdescribes it. The ask is a behaviour-preserving cleanup that makes bind and create read directly and leaves no unused widget imports. The same tidy-up is going on across the other list adapters and fragments.

Right now onBindViewHolder has two branches. For a CheckableEngineerViewHolder it sets the engineer's username on engineerName. It makes chkEngineer non-clickable so the row layout's listener handles the tap. Then it checks the box from getSelect_status(). For a RadioEngineerViewHolder it sets the name and makes the radio button non-clickable, then checks it when selectedPosition equals the position. Each of these steps first stores the view in a local, and the checkbox and radio button are each read from the binding twice under two different locals. onCreateViewHolder copies this.listener into a local in both paths before passing it to the holder. The second path's binding variable is called ticketListItemBinding although it inflates amc_reassign_user_list_item. None of this is wrong behaviour. It is noise that makes the two branches look more different than they are, and the misleading name suggests a ticket list.

I'll call the binding fields inline, as in getBinding().engineerName.setText(...), and pass this.listener straight to the constructors. I'll also rename the reassign binding to reassignItemBinding. With the locals gone, the CheckBox, RadioButton and TextView imports have no users and go too. The typed binding fields already carry the right widget types, so nothing needs a cast. I'm choosing not to pull the binding into one local per branch. A single cast-and-getBinding chain is still short, and repeating it keeps each line self-contained. I'm also not merging the two branches into one helper, because they read their checked state from different sources (select_status against selectedPosition), and the comments explaining that should stay next to the calls they describe.

There is one oddity I am deliberately leaving alone. When viewType equals radioViewType, the code builds a CheckableEngineerViewHolder from the amc_assign_user_list_item layout. Otherwise it builds a RadioEngineerViewHolder. The naming looks inverted, but changing which holder goes with which view type would change behaviour, and this is meant to be a pure cleanup. It probably deserves a separate look at getItemViewType and the callers. The order of calls per row stays the same: text first, then clickable false, then checked. So a recycled holder still ends up reflecting the current model.

Nothing outside this file depends on the locals. The listener interface, the holder constructors and the layouts are untouched. The other adapters and the spare-parts fragment are getting the same kind of inlining in parallel, so the style stays consistent.

A test would bind both holder types and pin down the following. The name text matches getUsername(). The checkbox is non-clickable and its checked state equals getSelect_status(). The radio button is non-clickable and checked only at selectedPosition. A check should also confirm that onCreateViewHolder returns the same holder class for each view type as before, and that the listener reaches that holder, so a tap on the row still calls back.